GenericDialog is hard to work with. It sits on a base class whose members have unclear short names, so its lifecycle hooks, theme, cancel and dismiss handling cannot be read at a glance. Its DismissCallback declares no methods, and the close button and back key cast it to another listener type, so any plain implementation crashes when the dialog closes. setTitleRes and setNegativeButtonRes also write into each other's text. I want the dialog to behave like a normal support-library dialog fragment, to accept any DismissCallback safely, and to put the title and negative-button texts where they belong.

Right now GenericDialog extends d.p.a.b and overrides members named T, h0, D0 and H0. The class also reads fields f, h0 and d0, writes e0, and calls C0(false, false) and t(). What those names mean is unclear from the names alone. From how they are used, T takes a savedInstanceState and reads an arguments Bundle, so it acts as onCreate. The method h0 does window setup, so it acts as onStart. The field h0 holds the live Dialog, D0 returns a theme, H0 sets cancelable, C0 dismisses, and t() supplies a Context. The header layout param N is used as the percent-width value. I am moving the class onto androidx DialogFragment and using the real names: onCreate, onStart, getTheme, setCancelable, getArguments, getDialog, getContext, dismiss and matchConstraintPercentWidth.

The crash comes from DismissCallback, which has no methods. Both the close button listener and DialogKeyListener cast dismissCallback to TeamNudgeDismissListener before calling onDismissed(). Any caller whose callback does not also implement that interface gets a ClassCastException on close or back. I could keep the cast and document the rule better, but that leaves a trap in place. Instead I am declaring onDismissed() on DismissCallback itself and calling it directly in both places. That removes the TeamNudgeDismissListener import from this file and from DialogKeyListener. Every existing DismissCallback implementation now has to provide onDismissed(). Any that relied on TeamNudgeDismissListener alone still need a look, as does whether that interface is used anywhere else.

For the overrides, I want behaviour to match what the old bodies did. The old H0 set e0, pushed the value to the dialog when one existed, and then set the local cancelable field. DialogFragment.setCancelable already updates its own flag and the live dialog, so I call super and keep the local field in sync, because DialogKeyListener reads it. getTheme keeps the version split. Above API 23 it returns super.getTheme(), which is the theme from setStyle, in place of d0. Otherwise it returns CompatDialogStyle. C0(false, false) becomes dismiss(). As I understand it, that is the same non-state-loss, non-programmatic-cancel path, but I will confirm it. onCreate still reads "widthPercentage" from the arguments only when the key is present, and it still posts DialogGravityRunnable with a 0 ms delay. The key listener is still attached only when getDialog() is non-null at that point, and the white close-icon tint still depends on accentView being visible.

The setter bug is simple. setTitleRes wrote negativeText and setNegativeButtonRes wrote titleText. I am swapping them back, so any caller that worked around the swap will now show different text and needs checking. I am also adding two public fields. One is closeOnAction, for dialogs that should close after either button's listener runs. The other is showImage, which probably lines up with DialogConfig's field of the same name. Declaring them alone does nothing. PositiveClickListener and NegativeClickListener still need a look so they dismiss when closeOnAction is set, and whatever reads showImage needs the same check.

Beyond this class, anything that calls the old member names on GenericDialog or its subclasses has to move to the DialogFragment API. That includes DialogKeyListener, the click listeners and DialogGravityRunnable, which probably reads the dialog field too.

Tests should cover these points. A DismissCallback that implements only onDismissed() is notified, without a crash, by the close button and by back when the dialog is cancelable or dismissOnBack is set. Back with neither flag set does not notify. setTitleRes and setNegativeButtonRes fill titleText and negativeText respectively. setCancelable(false) updates both the field and a live dialog. A "widthPercentage" argument ends up in the header's percent width. getTheme returns CompatDialogStyle on API 23 and below.